UpendActivity has a few names that don't say what they hold. The onCreate parameter is called onSaveInstance instead of the usual Android savedInstanceState. The FFmpeg command template in the reverse-video path sits in a one-letter variable, s. Sibling activities are getting the same cleanup. This one should read the same way, with no change in behaviour.

Two names in UpendActivity need fixing. onCreate receives the Bundle as onSaveInstance and passes it straight to super.onCreate. In the upend work on the io thread, a ternary on mode picks one of three ffmpeg format strings into a local named s. That local is then passed to VTBStringUtils.getFFmpegCmd together with input and outPath. Neither name is wrong, but s in particular says nothing at the spot where the command array is built. The same kind of renaming is happening in the other activities (startActivity parameters, onCreate bundles), so this file should follow suit.

I'll rename the Bundle to savedInstanceState and s to cmdFormat, because it is a format template whose two %s placeholders are filled later. This is purely local renaming. The ternary branches, the format strings, the argument order to getFFmpegCmd, and the null checks on ffmpegHandler and cmd all stay exactly as they are, so the existing comments about the modes and placeholder order still hold. Both identifiers are locals or parameters, so no callers are affected. There's no new behaviour to test. A compile, plus a quick reverse run in each mode to confirm the same ffmpeg command is built, is enough.